The settings helper has several faults. Resolving a content URI to a file path never closes the cursor it opens. If the root shell fails to start, the code carries on and crashes instead of reporting failure. The type-1 wipe tells recovery to format /system, which erases the OS when only data, cache and the Dalvik cache should be cleared. The stale CWM .salted_hash cleanup checks one file but deletes another. The ROM and script list URLs still use http instead of https. Each of these should behave as intended.

In getPathFromUri the cursor is a local declared without a value. It is queried, asked for the DATA column and read on moveToFirst. Nothing ever closes it, whether the method returns the path, falls through, or throws from getColumnIndexOrThrow into the empty catch. I want it closed on every path, including the early return inside the try. I keep the single try and add a finally. The cursor has to start as null so the finally can test it, because query can throw or return null before it is assigned. The sibling utility class solves this with a nested try around the column lookup, and the same solution would work here. A null-checked finally is the smaller edit to the existing structure, though.

In the root-command routine, the catch around Runtime.getRuntime().exec only prints the stack trace. Execution then reaches p.getOutputStream() with p still null. I return status from that catch instead. It is probably still the failure value at that point, but I should confirm what it is initialised to. The same early return belongs in the twin exec path in the sibling class.

The reboot script has two plain mistakes. For rebootType 1 it appends format("/system") to /cache/recovery/extendedcommand after data and cache. That line should format /data/dalvik-cache, so the wipe clears app state without wiping the OS. In the sdcard branch the code tests whether /mnt/emmc/clockworkmod/.salted_hash exists but deletes /mnt/emmc/.salted_hash, so the stale hash is never removed. The delete has to target the path the code just checked. The romListUrl and scriptListUrl defaults move to https, with the hosts and paths unchanged. The sibling class carries its own list URLs, the same wipe line and the same hash path, and all of them need matching edits. Otherwise the two code paths would drift apart.

Tests should pin these down. A path lookup should close its cursor both when the path is found and when the provider lacks the _data column. When exec throws IOException, the routine should return its status without a NullPointerException. The type-1 extendedcommand text should contain the dalvik-cache format and no /system format. When the emmc clockworkmod hash exists, that file should be gone afterwards. Checking the default list URLs is cheap too. Other callers may rely on these defaults, which still needs a look.